The junk cleaner flags too much. Any file whose path merely contains "log", "thumb" or "cache" anywhere is treated as junk, so something like blog/catalog/prices.pdf gets listed and deleted along with real log files. Only names, or parts of names, that begin with those words should count.

Separately, "select all" on the empty-folder screen does not give a reliable selected total. Each selected folder should be counted exactly once, even after the list redraws, and cleaning should remove every selected folder. Both bugs lose user data or misreport sizes, so tests should lock them down.

Today the junk scan decides by substring. `child.getPath().toLowerCase().contains("log")` matches "catalog" and "blog", and the same applies to "thumb" and "cache". The fix on the activity side matches the word only at the start of the path, or after a "/", ".", "_" or "-". So "logs/a.txt" and "app.log" still match, and "catalog" does not. On the test side, I add `blog/catalog/prices.pdf` of 70 bytes to the existing junk scenario. That one file covers both traps, the "blog" folder and the "catalog" folder. The title assertion stays at "600.00 B", which can only hold if the file is not counted. After cleaning, the file must still exist. I also read the count extra from the intent that goes to the animation and expect 2, the apk and the log. That confirms the cleaned set, not only the surviving files.

The empty-folder problem is in how selection totals are kept. `selectAllListener` flips every `FolderData` and calls `notifyDataSetChanged`, but it never sets `selectedBytes` itself. The total therefore depends on per-row checkbox listeners firing during rebinding. `bindFolder` calls `setChecked` while the old listener is still attached, so a recycled holder can report the previous row's position with the new state. The result is probably double counting or a total credited to the wrong row. The robust answer is twofold. Select-all computes the total directly, resetting it to zero and adding each folder when checked. The adapter detaches the listener before `setChecked`, so rebinding is silent. Trying to make the row listeners idempotent instead would still leave the stale-position issue.

The test has to show that a relayout after select-all does not change the total. `tick` already measures and lays out the list before clicking a row. I pull that measure-and-layout step into a `layout(list)` helper so the new test can force the rebinding pass without clicking anything. The new test creates two empty folders, `a` and `b`, and waits for the title and a short idle so the scan has filled the list. It then clicks `cbSelectAll`, lays out, and asserts that `EmptyFolderActivity.selectedBytes` equals `a.length() + b.length()`. That is each folder once, whatever a directory's length is on the test filesystem. Finally, tapping `tvClean` must leave neither folder on disk.

Two related adjustments are needed elsewhere. `setFolders` should probably use `notifyDataSetChanged` rather than announcing an insert at position zero, since the list is kept by reference and may already hold rows. Deletion should drop a folder from the list only when `delete()` actually succeeds. The junk scan also now fills a separate list off the main thread and merges it in `onPostExecute`. The existing junk test exercises that path through its waits.

Edge cases I still want held: unchecking select-all must reset the total to zero, not leave stale bytes. Folders that fail to delete should stay visible. I am not writing a test for those here, but the select-all reset logic covers the first.